ButtonStateView uses placeholder-style names that say nothing about what the values are. The constructor parameter is called viewthread1. getStateDrawable takes an array called drawable, even though it holds resource ids. The StateListDrawable it builds is called drawable_2. Anyone reading or changing the state-drawable code has to work out the meaning of each name from context. The names should describe their roles: the owning Viewthread, the array of drawable ids, and the state list being built. Behaviour must not change at all.

Right now the constructor stores its viewthread1 argument in the viewThread field. getStateDrawable(Integer drawable[]) reads three resource ids from that array, in the order its javadoc gives: enabled, focused, pressed. It loads each one through getResources().getDrawable and adds them to a StateListDrawable named drawable_2. The order of the entries is pressed-enabled, enabled-focused, enabled, focused, and then the empty-state fallback. That order is what makes the drawable behave correctly, and the existing comment explains why.

I'm only renaming. viewthread1 becomes owner. The array becomes drawableIds, because it holds ids and not Drawables. drawable_2 becomes stateList. I'm leaving enabledD, focusedD and pressD alone, since they already say what they hold. All three renames are local to their constructor or method: the parameter names and the local variable never leave it. Callers of getStateDrawable and of the constructor don't need to change, because Java call sites don't depend on parameter names. The viewThread field keeps its name. I'm not merging this with the similar builder in StateDrawableView, because that would be a structural change and not a naming one.

The only risk is moving a statement or swapping an index while renaming. The addState calls have to keep their exact sequence and their pairing with pressD, focusedD and enabledD. Each getDrawable call has to keep using index 0, 1 or 2 as it does now. To pin this down, a test could pass three known ids and check that the pressed state resolves to the third drawable, the focused state to the second, and the empty state to the first.